If the message list opens while there are no messages, the screen shows its "no data" state. Pulling down later does nothing, so messages that arrive afterwards stay hidden until the screen is reopened. A pull-down should fetch the first page again and show them.

In SYWMessageListView, onRefresh only acts when list and adapter are both non-null. The comment says the adapter is null until the first page arrives. When that first load comes back empty, the adapter probably never gets created. Every later pull-down then fails the guard and silently does nothing, so the user sits on the empty view with no way to refresh. I'll drop adapter from the guard and keep the list check. The refresh still resets currentIndex to 1, clears list and calls getData for the first page. The only part that needs an adapter is notifyDataSetInvalidated, so it gets its own null check. That is simpler than creating an empty adapter up front, which would change how the first load and the no-data view behave. I still need to check that getData builds the adapter when a later page has data.

The test logs in and sets aside the server's messages, then opens the screen with none. It waits until tv_nodata_msgList_me is visible, puts the messages back, pulls message_listview down and expects 6 messages to show.